Several Toast calls across the app pass a bare literal 0 as the duration, and some view code passes 8 for visibility. A reader has to remember what these numbers mean, and the comments that explain them are only a workaround. The calls should name the intended duration and visibility so they read clearly, with no change in behaviour.

In MultiActionClickListener, both font-change branches save the chosen index under "AZKAR_FONT" and then show a Toast with a duration of 0. That value is Toast.LENGTH_SHORT. Spelling it out as the named constant leaves what the user sees exactly as it is and makes the intent clear. I am not adding a shared helper such as a showShort wrapper. That would be a larger refactor, and the rest of the code calls Toast.makeText directly. Swapping in the constant keeps each call site familiar and easy to scan.

The same cleanup belongs in the other listeners that pass 0 to Toast.makeText. KhotbaDownloadClickListener also sets visibility to 8, which becomes View.GONE. The comments in those files explaining what 0 and 8 mean become redundant, and I can drop them or leave them. The remaining files still need a look for other raw literals. No behaviour should change, so the existing flows only need a quick check that the same messages appear and the download section still hides.